On the function configuration screen, the strategy grid does not reflect which functions the user has already added. Its items keep whatever selected flag the source list carried, and adding or removing a strategy function does not update that grid. The strategy grid should show and track selection state the same way the base, kz and zn grids already do, so all four stay consistent.

Today refreshStrategy fills listStrategy, either from a fallback or straight from the passed list, and then only notifies adapterStrategy. It never calls setSelected on the items. The doc comment says outright that these items are not matched against listMine, so their selected flag is stale. The other half of the problem is changeList. It tries changeListItem on listBase, then listKz, then listZn, and stops at the first name match. listStrategy is never searched. It also refreshes only the base, kz and zn adapters, so toggling a strategy function never reaches its grid.

The fix follows the pattern already in the file. After populating listStrategy I run setSelected over every entry, which covers both the fallback branch and the passed-list branch, as refreshBase probably does. In changeList I add listStrategy as the last step of the nested fallback chain and notify adapterStrategy along with the others. Because the search stops at the first name match, a name that also appears in an earlier list would update only that earlier list. That behaviour is unchanged. I'll update both doc comments to match. A test should check two things: refreshed strategy items reflect what is in listMine, and toggling a strategy-only function flips its flag in listStrategy.